The merge-time estimate in ItemMergePresenter depends on an unclear helper, `x_2.f1`, imported from an `androidx.activity` package, to turn its rounded-up seconds into a whole number. This should use plain, standard Kotlin so the rounding is readable and nobody has to guess what the helper does.

The estimate works like this. A missing or non-positive average response setting becomes one second. Otherwise the milliseconds are converted to seconds. That value is multiplied by `count`, rounded up with `Math.ceil`, turned into a float and handed to `x_2.f1`. The name hides what the helper does; from how it is used, it probably converts the float into a whole number. I'll replace it with the standard `roundToInt` and import `kotlin.math.roundToInt` in place of the `x_2` import. The comment's worked example also gets reworded so it no longer mentions `x_2.f1`.

Because `ceil` has already produced a whole value, `roundToInt` only converts it. The documented case should still give 8: 3 requests at 2500 ms make 7.5, which rounds up to 8. I still need to check that callers expect an `Int`. `roundToInt` throws on NaN, but `avgResponseSec` here is always positive and finite, so that should not arise. Very large products clamp to `Int.MAX_VALUE`. A test should pin down two results: the 3 × 2500 ms case gives 8, and a zero or negative setting gives one second per request. The sibling adapters and listeners are getting the same kind of cleanup, using `listOf`, `firstOrNull` and `indexOfFirst`.